The archive info screen for an existing patient often stays empty. The saved visit date, weight and other fields do not appear, because they are filled in before the patient record has finished loading. Saving edits can crash when no record has loaded yet. After leaving the edit screen without confirming, the weight and address rows stop responding to taps. In the guided dialog flow, the back button on one step jumps to the wrong step. Fields should show once the data arrives, and these crashes and dead ends should go away.

When `auto` is false, the setup code fills the fields straight from `bean`, but only inside `if (bean != null)`. `bean` is probably only set later, in `getPatientInfo()`, when the asynchronous response is parsed into a `PatientInformationBean`. If the response is still pending, nothing is shown and nothing fills the fields later. To fix this, I move the field filling into its own method, `showBeanInfo()`. The else-branch still calls it, and I call it again once `bean` is set in the response handler, guarded by `!auto`. Auto mode keeps using dialogs and should not have its fields filled. A separate loading state would also work, but re-running the existing null-guarded fill is the smallest change.

The update path calls `bean.getPt_archives_id()` with no check, so a save made before loading finishes, or after loading fails, throws. I only put `pt_archives_id` into `info` when `bean` is non-null. Whether the server accepts an update without that id still needs checking.

In `onActivityResult`, the re-enabling of `ll_weight` and `ll_address` sits under `requestCode == 11 && resultCode == RESULT_OK`. They are probably disabled when the edit activity launches, so cancelling leaves them dead. I re-enable them for any result on request 11 and leave data handling limited to RESULT_OK, because `data` may be null otherwise. Finally, one dialog's back handler calls `showNinthDialog(2)` where the sequence needs `showEighthDialog(2)`.

Tests should cover these cases. Fields fill after a slow response when not in auto mode. Saving with a null `bean` does not crash. Cancelling the edit screen leaves both rows clickable. Back from that dialog step returns to the eighth dialog.